The filtering demo screen does not work as it is. Its Facebook, Twitter and Email/SMS sections are built from contact objects of a type that probably no longer fits what the section adapters expect, so the screen cannot be opened. It should open and show its headed sections ("Facebook Updates", then Alex Carter and Sam Porter, then "Twitter Updates" and so on) so this rarely reached screen can be exercised in tests.

FilteringFinalActivity builds three arrays of FilterContact, each holding two names, and passes each array twice into the adapter it hands to addSection for the "Facebook Updates", "Twitter Updates" and "Email/SMS Messages" sections, with R.layout.list_item_filtering as the row layout. The trouble is probably the element type: FilterContact likely does not line up with what that adapter expects for its items and filter source. Rather than reshape the adapter around this one demo, I switch the arrays to LabelHolder, a small holder built from a display name, which probably gives the adapter the text it shows and filters on. Only the element type changes. The section titles, the names, their order and the doubled array arguments all stay as they are. I still need to check whether any other screen uses FilterContact before I drop it.

A test should open the activity the way the app does and check the start of the rendered text. It should be "[0] Facebook Updates", then Alex Carter and Sam Porter, then "[3] Twitter Updates". That pins down both the section headers and the row labels.